In the receive-summary handler of SummaryItemlistFragment, the local variable that holds the first record of the response is named lArrayList, but it is a single ReceiveDataItem and not a list. Anyone reading the code is led to think a collection is being indexed or iterated, which makes the "only the first record is shown" logic harder to follow. Please give this variable a name that reflects what it actually holds. Behaviour must stay exactly the same: the same fields get populated from the same getters, and the date formatting is unchanged.

Right now, when receiveSummaryRes has data and the inner list is non-empty, the handler takes element 0 of getData().getData() and stores it in a local typed ReceiveDataItem but named lArrayList. It then reads that object's getters to fill insNumber, docNumber, documentDate (through Utils.getDate with the literal-'Z' pattern), houseDocNumber, customer, supplier, gateinNumber, carrierType, carrierNumber and remarks on fragmentSummaryItemlistBinding. The name is the only problem. The "l" prefix and the "ArrayList" suffix suggest a list, yet the type is one item. The comment just above already says only the first record is used, and the name works against it.

I'm going with receiveDataItem because it matches the declared type and says it is one item taken from the receive data. It also fits the fragment's other descriptive local names, such as receiveSummaryRes. I thought about something like firstItem to stress the get(0) choice. The comment already covers that, though, and the type-based name reads better at every getter call. I'm leaving the call chain alone: no extracting a helper, no caching getData().getData(). Doing either would go beyond a pure rename and could blur the review.

The scope is just this one local and its uses inside the if block. All ten setText calls need the new name, and it's easy to miss one in the long run of similar lines. The variable is declared inside the block and not used outside it, so nothing else in the file refers to it. A quick search for lArrayList elsewhere in the fragment is still worth doing, since the same misleading name may appear in other handlers. If it does, I'll note it rather than widen this change. The guard conditions, the date pattern and the comments stay as they are.

No behaviour changes, so there's nothing new to test. The existing expectations still hold: with a non-empty response, each bound TextView shows the matching field of the first record and the document date is formatted with the same pattern. If a fragment test exists, running it unchanged is enough to confirm the rename touched nothing else. Otherwise, a compile plus a manual check of the summary screen will do.